In the full transaction history, the pending tab sometimes shows a pending wire-transfer funding row with a category line it should not have. The text is left over from another row. For example, a wire listed next to a bank withdrawal can show "Withdraw to bank" under its "Wire Transfer" title. This misleads the user about what the pending transaction is. Wire rows should show only their own title and no stale category text, however the list recycles its rows while scrolling.

In TransactionHistoryNewAdapter's row binding, wire rows take a different path from money rows. When the category equals "Wire Transfer", ignoring case, the title is set to the category and the category view is never touched. The other branch sets the title to the counterpart name and fills tvCategory with the item's category. A BaseAdapter hands back recycled convertViews, and the holder keeps the old views. So when a wire reuses a row that last showed a withdrawal, tvCategory still holds the withdrawal's text. That is the stale "Withdraw to bank" under the wire title.

The fix is to clear tvCategory in the wire branch by setting it to an empty string. I could hide the view instead, but then the money branch would also have to make it visible again, and that adds another piece of state that recycling can leak. Clearing the text keeps both branches writing the same field on every bind, which is the rule that prevents reuse bugs. Other fields in this branch may have the same problem and still need a look, but the category is the one the user sees.

The test in TransactionHistoryFragmentTest builds the exact case. A funded card is withdrawn to a bank, then a wire funding is requested with the PIN set. The test opens the full history and taps the pending tab. It expects four adapter entries: header, the wire, the withdrawal and the footer. It inflates the withdrawal at position 2 and confirms it reads "Withdraw to bank". It then passes that same view as convertView for position 1 and asserts that the text no longer contains "Withdraw to bank". Reusing the view explicitly makes the recycling path deterministic rather than depending on how the ListView happens to scroll.